The Vector4Long class has small readability problems. toMatrix declares a variable it never uses. The cofactor loop stores the minor in a temporary that serves no purpose. The random-vector helper contains a redundant double cast. legalSimplify names its result variable in a way that says nothing about what it holds. I'd like these cleaned up so the code is easier to read, and behaviour must not change at all.

In toMatrix, ix is declared next to jx but is never read or written afterwards, so it is just noise. In the loop that builds PROD, each minor M exists only to be passed straight to det, so calling det(toMatrix(V,k)) directly is equivalent, and the alternating sign flip for odd k stays as it is. In the random-vector method, the (double) cast on the literal 20.0 does nothing because that literal is already a double. The range comment about -19..20 still holds once the cast is gone, since the arithmetic and the final truncating (long) cast stay the same. In legalSimplify, the copy called LAND is really the result, and renaming it to result makes the method read plainly.

I am keeping this as a pure tidy-up rather than also reworking toMatrix's indexing, because these small renames and simplifications carry no behavioural risk. The companion files get the same kind of treatment, for example cat becoming vol and flag2 becoming closed. A test should confirm that perp and legalSimplify give the same values as before for fixed inputs, and that the random components stay within -19..20.